Editing a consumer's profile puts some details in the wrong place. The endpoint builds the KYC record with arguments out of step with the record's fields, leaves two slots as null and patches placeOfBirth and nationality afterwards. Every submitted value should reach its matching field.

Right now `get` calls the `Kyc` constructor with null in the first slot. It then passes lastName before firstName, puts birthDate straight after address, leaves a null in the tenth slot, and only then passes idDocument, expired and issued. After construction it assigns `kyc.placeOfBirth` and `kyc.nationality` by hand. Every argument is positional and most are Strings, so a swap like firstName and lastName compiles without complaint.

I want one constructor call whose order follows the record's fields: idDocument, firstName, lastName, address, expired, issued, birthDate, email, the three photos, placeOfBirth, nationality, sex, acceptTerms. No field should be set after construction. I will probably need to confirm that `Kyc` has a fifteen-argument constructor in that order. The callers' argument order also needs a look, since the use case forwards fifteen values by position. A null address still passes through unchecked, as before. A test should send distinct values and check every field of the composed `Kyc`, above all firstName and lastName, expired and issued, placeOfBirth and nationality.